The signing commands and the watch-folder app each carry their own copy of the CSC client, and the credential lookup returns only the certificate chain, saying nothing of which signature algorithm the credential's key uses. PDF embedding cannot be told which algorithm the signature was made with. I want one shared client whose credential lookup reports the key's algorithm, with every caller, batch signing included, still producing RSA‑SHA256 PDF signatures as today.

Today `BatchSignCommand` calls `cscApi.getCredentialInfo(credentialIds[0])` and uses the result directly as the certificate list. It logs the first entry as the signer and passes the whole list into each signature and into the revocation lookup. It embeds returned signatures with `pdfSig.embedSignature(decoded)`, which leaves the algorithm implicit. The CSC client now lives in `tool.csc`. Its `getCredentialInfo` returns a `CredentialInfo` holding the chain plus the first OID in the response's `key.algo`, and `embedSignature` needs the algorithm OID as a second argument. This class breaks on both calls. It also imports `OfficeSignature` from `tool.office`, which must point at `watch.folder.office` instead.

I take `.getCerts()` off the returned object so the signer logging, PDF and Office signing, and revocation code keep working on the same list. For embedding I pass "1.2.840.113549.1.1.11" (sha256WithRSAEncryption) explicitly, as `BatchSignHashCommand` and `App` do. That keeps the current RSA‑SHA256 output. Wiring in `getSignatureAlgorithm()` would be a behaviour change, and it would only be correct if the hash request and the embedded OID agree, so it needs its own look. Two edge cases matter. A response without `key.algo`, or with an empty list, now fails inside `getCredentialInfo` before any certificate is used. An empty chain still fails at `certs.get(0)`. A test should pin that the batch‑signed PDF's CMS carries the sha256WithRSA OID, and that `getCredentialInfo` returns the chain signer first along with the first `algo` entry.